The storage-permission screen, Izinler, does not build. Its back-button confirmation dialog calls builder and dialog methods with unclear one-letter names that the androidx AlertDialog API does not expose. Its PermissionHelper import also points at a package that probably no longer holds that class. The same dialog code in Kilitle has the same problem. I want the screen to compile again and behave exactly as intended: on Back, show a non-cancelable dialog with the closing title, the exit-confirmation message and Yes/No buttons.

In onBackPressed, Izinler builds an androidx AlertDialog through calls named p, h, m, j and a, then fetches its buttons with l. None of these match the public AlertDialog.Builder or AlertDialog methods, so the file cannot compile. From the resources passed, the intended calls are clearly setTitle, setMessage, setPositiveButton and setNegativeButton with null listeners, create, and getButton. The PermissionHelper import from app.attrs probably needs to come from com.obtatro instead. I still need to confirm the class really lives there and that the methods this screen calls on it exist.

I keep the existing pattern rather than passing listeners straight to the builder. The buttons are added with null listeners, the dialog is shown and made non-cancelable, and then click listeners are attached through getButton. This keeps the dialog's automatic dismiss-on-click out of the way, so the Yes handler alone decides what happens, which here is finish(). The order matters: getButton returns null until show() has run, so the show call must stay before the lookups. Kilitle uses the identical dialog and needs the same renaming, while its Yes handler still calls System.exit(1). A test should pin down four things. Pressing Back shows the dialog with the kapatiliyor title and cikis_onay message. Neither Back nor an outside touch dismisses it. Yes finishes the activity. No only closes the dialog.